The code that works out APK sizes uses a different variable name in each screen. Here it is sizeKb. The sibling activities call the same value "bytes", even though it always holds whole kilobytes (file length divided by 1024). Anyone moving between the activities has to re-learn what the number means, and the "bytes" name invites unit mistakes. I want one name, the same everywhere, that says plainly that the value is in kilobytes. This file should match it. Nothing users see should change: sizes, totals and the "Mb"/Kb text must stay exactly as they are.

In this activity the value is called sizeKb, and it appears in two kinds of place. There is an instance field sizeKb, which the main list-building loop assigns from the APK length divided by 1024. Separately, three blocks declare their own local double sizeKb that shadows the field: the delete-confirmation click handler, the loop that builds items2, and the loop that builds items1 from archive files. In each place the long length is divided by 1024 before it becomes a double, so the value is truncated to whole KB. That value then does several jobs. It picks the display text (at 1000 or more it is divided by 1024 again and shown with " Mb", otherwise it is shown with the Kb string). It is stored under the "Sizebytes" map key, and it is added to ins_sizecount, ins_sizecount1 or ins_sizecount2.

The same value is being renamed to kilobytes in the other activities, where it was called "bytes". That name was wrong about the unit, and a comment in one of them had to explain that "bytes holds KB". sizeKb is not wrong, but leaving it would mean two names for one concept across the project. So I am moving this file to kilobytes too, to give one name that reads the same everywhere.

The rename has to cover every occurrence: the field, the three shadowing locals, and every read in the format calls, the threshold checks, the map.put calls and the running totals. Since each local already shadows the field, giving both the same new name keeps the scoping exactly as it is now. The locals stay locals, the field stays a field, and no block starts reading a different variable. If I renamed only the field, or only some of the locals, a reference could end up bound to a different variable than before. I need to be careful with the click handler in particular: it accumulates into its local across the loop and then formats the total.

I am deliberately not renaming the "Sizebytes" map key, even though it has the same naming problem. Comments here say the click handlers, the Select_* methods and the size comparators read that key and cast it to Double. Changing the key string would mean finding every one of those readers, and that probably crosses into the adapter and other classes. That is a separate change with real risk. I am also leaving the type as double, because those casts expect a Double.

The arithmetic itself stays as it is. The truncating long division, the 1000 threshold, the divide by 1024 for the Mb text and the String.format patterns all remain. The existing comments already describe the value in KB and mostly do not mention the variable name. I will check that none of them still refer to sizeKb once the rename is done.

A test can only confirm that behaviour did not change. For a 2,500,000-byte APK, the list row should still read "2.38 Mb" and "Sizebytes" should still hold 2441.0 as a Double. Deleting three 800 KB archives should still report "2.34 Mb". A file under 1000 KB should still show the Kb text. The installed, archived and system totals should sum the same values as before. Beyond that, a clean compile with no leftover sizeKb references is the main check.